The ad checks in the change-app-icon screen ask the ad policy whether the user is premium through their own accessor, while other screens ask the same question under different names. We want one consistent rule across the app for "this user should see no ads". On this screen that covers the native ad, the interstitial preload, the interstitial before applying an icon, and the interstitial before opening icon pack settings. Ad-free users must never be shown or charged an ad here.

Today ChangeIconFragment2 calls AdPolicy.isPremium() in four places. In the view creation path, the native ad shows only when an activity is attached, the user is not premium, and "enable_ads_in_change_app_icon" is on. onResume preloads the interstitial for non-premium users. applyAppIcon shows the interstitial first and opens the editor only from its callback. The icon pack settings path sends premium users straight to IconPackActivity with extra_from_settings set to true, and everyone else goes through the interstitial. Other screens ask the same question through isAdFree, isUnlocked, isPurchased or instance.isBlocked(), so the "no ads" answer has several entry points.

I'm moving every call here to the single AdPolicy.INSTANCE.isDisabled property that the other screens are moving to. Each check keeps its polarity: the three "not premium" checks become "not disabled", and the icon pack branch tests disabled directly. I'm not adding a local helper or wrapper. That would just create another name for the same question.

Other call sites move in step: ChangeIconFragment, ThemePreviewActivity, the banner observer, ProNoticeDialog and BaseFeaturedViewModel. Some others, such as IconPreviewActivity's watchReward check and AppLaunchState.isAvailable, still need a look to confirm their polarity is intended. A test should pin that a disabled-ads user gets no native ad, no preload, no interstitial before applying an icon, and a direct IconPackActivity launch with the extra set. An ads-enabled user should get the interstitial gating both actions.